View lookups in the voucher dialog setup still wrap `findViewById` results in explicit casts to `RecyclerView`. The casts are redundant because the lookup infers its return type. They add noise and trigger IDE and lint warnings about redundant casts. The lookups should read cleanly without the casts and behave exactly as they do today. This should match the cleanup being done across other screens.

In `VoucherDialogManager`, the dialog setup fetches two recycler views. One comes from `voucherDialog` by `R.id.vocher_recycle`. The other comes from the inflated `headerView` by `R.id.discount_recycle`. Each is cast to `RecyclerView` before a `LinearLayoutManager` is attached and an adapter is wired up. `findViewById` is generic on its return type, so the compiler infers `RecyclerView` from the local variable's declared type and the cast adds nothing. I'm dropping only the casts and keeping the variable types, ids, layout managers and adapter setup as they are. The related dialogs, fragments and banner views get the same treatment, so the codebase stays consistent.

Behaviour doesn't change. A wrong view type would still fail at run time with a class cast error at the assignment, just as the explicit cast does now. The generic signature probably depends on the compile SDK or support library version, but the sibling cleanups suggest the project already builds against one that provides it. No new test is needed. The existing build plus a manual check that the voucher list and discount header still render is enough.